The board post model, along with several other models such as users, class codes, poll state and the teldedor credential and attestation records, stores its timestamps as an opaque date type, `s6.r_2`, whose meaning is unclear. Callers building a `BoardThread` must produce and read that type instead of the standard date-time type used elsewhere. We want every timestamp on a board post (created, updated, saved, edited) to be a `kotlinx.datetime.Instant`. Equality and hashing must keep agreeing, so that posts still behave correctly in sets and maps and in change detection.

Right now `BoardThread` declares `createdAt`, `updatedAt`, `savedAt` and `editedAt` as `r_2`, imported from `s6`. The constructor takes them in that type. `hashCode` reaches into each one through its `e` field rather than calling `hashCode()` on the date itself. A comment next to that code warns that equals compares the date objects while hashing goes through `e`, so the two must change together. That coupling drives this change: swapping the field type is easy, but the hash has to keep matching whatever equality the new type provides.

I'm moving all four fields and constructor parameters to `kotlinx.datetime.Instant` and dropping the `s6.r_2` import. For hashing I keep the existing pattern and hash the instant's underlying value through `getValue$kotlinx_datetime()`, in the same slot where `.e` was used. I could call `createdAt.hashCode()` directly. But the sibling models moving in the same sweep (`User`, `ClassCode`, `CurriculumRevisionReference`, `BoardPollState`, and the teldedor records) all hash through the value accessor. Keeping `BoardThread` in step means every model hashes timestamps the same way, and each field's hash contribution stays in the same position.

I'm keeping the null handling exactly as it is. `createdAt` and `updatedAt` are still dereferenced unconditionally, so both must be non-null. `savedAt` and `editedAt` still contribute 0 when null. The order of terms and the multiplier 31 don't change. I still need to check the `equals` method. If it compares the date fields with `Objects.equals` or `equals`, it will now use `Instant` equality. I have to confirm that two `Instant`s that compare equal also have equal underlying values, or the comment's warning comes true.

Beyond this file, every place that constructs a `BoardThread` has to pass `Instant` values instead of `r_2`. That probably includes the parsing and mapping layer and any tests or fixtures. The same goes for `BoardPollState.closedAt`, which `BoardThread` nests. I also need to look at any code that reads these fields and formats or compares them, since it was written against `r_2`.

A test should build two `BoardThread`s from equal instants and check that they are equal and hash the same. It should cover both a null and a non-null `savedAt` and `editedAt`. It should also confirm that changing any single timestamp breaks equality.